The SessionTemplateInternal class is cluttered with casts that do nothing: values read from the data map are cast to String twice in the constructor, and fields are cast to java.lang.String before being wrapped for serialization. The related resource classes have the same noise. I want it removed so the code is easier to read and review, with no change in behaviour or in the serialized layout.

Right now the map constructor passes the whole map to the superclass, then calls the $$set setters for method, instance, group, password and username, wrapping each `data.get(...)` in two String casts. Only one of them matters, because the map yields Object. wrapFieldsSerialization casts each field to java.lang.String before building its StringWrapper. Those fields are probably declared as String already, so that cast only restates the type. I keep the single cast in the constructor, since removing it would not compile. Nothing else gets rewritten. The fields stay where they are, setters still get called, and the wrapper order stays instance, group, method, username, password, followed by the superclass fields. A reader consumes them by position, so that order has to hold.

The runtime behaviour has to stay exactly as it is now. A missing key still gives null, which goes into the setter and the wrapper unchanged. A non-String value still throws ClassCastException at the one remaining cast. I apply the same cleanup in Agreement, Email, Event, SessionTemplate, SlaTemplate and the other resource class with action and state fields. A serialize/deserialize round-trip test should show identical field order and values, including nulls. A second test should confirm that a map missing a key still leaves that field null.